Several classes read an asset or stream into a buffer or file using their own hand-written copy loops, each with its own buffer size and close handling. This duplication is easy to get wrong. The stream-copying logic should live in one shared place. PanelManager's asset reading should use it, and it should behave as it does today.

PanelManager.readAsset opens the asset, loops a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the input in a finally block. The same loop appears in Presets.getPresets, GridPagerPanel.copyAsset and ImageLoadTask. Utils.copy(File, OutputStream) already holds an 8192-byte version, but only for files. I will split that into an overload, Utils.copy(InputStream, OutputStream), which copies to the end and closes the input while leaving the output open. The File variant will delegate to it, and every site will call the overload.

With this, readAsset shrinks to three lines and no longer needs the InputStream import. The input is still closed by the helper, and the ByteArrayOutputStream needs no close. The buffer size changes from 4096 to 8192, which has no visible effect. The close contract matters at each caller. ImageLoadTask and copyAsset must drop their own in.close() and keep closing the output. A test should check that readAsset returns the full UTF-8 text of an asset larger than one buffer, and that the input stream is closed afterwards.